The code that clears the Quran tables on a background thread is cluttered. It declares throwaway locals of type SharedSQLiteStatement just to hold a DAO field for one release call. This makes the delete-and-translate cleanup harder to read. The goal is cleaner code with identical behaviour and no unused imports.

In the background cleanup inside QuranDatabase, each transaction block works the same way. It ends the transaction, copies daoImpl.deleteAllStatement or translateDaoImpl.deleteTranslateStatement into a local SharedSQLiteStatement, and then calls release on that local with the acquired statement. The local adds nothing. It is read once, right away, and its name only repeats the field's name. I am calling release directly on the DAO field instead. Once nothing in the file names SharedSQLiteStatement, its import can go. I should check that no other use of that type remains before dropping the import.

The order of operations does not change. endTransaction still runs before release, and the translate block still runs only if the first block did not throw, as the existing comment says. The same field is dereferenced on the same object, so there is no new null risk. I am keeping this to a cleanup and leaving other restructuring, such as moving release into a finally block, for separate work. A test should confirm that both tables end up cleared and that each acquired statement is released once after its transaction ends.